Switching between 75-ball and 90-ball mode in Settings wipes far more than it should. When the game is not waiting, the toggle clears every saved preference, so the user's settings are lost along with the drawn numbers. Changing the board mode should reset only the game data, meaning the stored bingo numbers, and leave all other settings as they were. When the game is waiting, the toggle should still clear nothing. This matters because players who simply change the board size should not have to set up the app again each time.

Right now `SettingsViewModel` is given a `data.Preferences` object. In `toggleBoardMode`, when `isWaiting` is false, it opens an editor on `preferences.sharedPreferences`, calls `clear()` and applies it. That store holds the general settings, so the call deletes everything in it. The comment beside it even says every saved preference is wiped, not only game data. The drawn numbers are kept in a different place: `NumberStore`, whose `prefs` point at the "bingoNumbers" file. Its documentation says clearing that file leaves the settings alone. The bug, then, is that the wrong store is being cleared.

I will inject `NumberStore` in place of `Preferences`, both in the constructor parameter and in the `preferences` field, and clear `preferences.prefs`. I'll keep the field name so the change stays small. Another option is to keep `Preferences` and remove only the game-related keys. That would make this class track individual keys inside a shared settings file, and it would break as soon as a new key is added. Clearing the file that exists only for numbers matches the way the storage is already split. Because `prefs` is a Kotlin property and this class reads it as a field, `NumberStore` needs `@JvmField` on `prefs`. The pro flag will be read through `repository.prefs` on `VoiceRepository`, and I still need to confirm that the field is exposed under that name. Whatever constructs this view model through DI or a factory will also need to supply a `NumberStore`, and I still need to check that wiring.

The `isWaiting` branch does not change: when it is true, nothing is cleared. A test should first fill both the settings file and the numbers file. It should then call `toggleBoardMode` with `isWaiting` false and check that the numbers file is empty while the settings keep their values. A second case with `isWaiting` true should check that both files are left untouched.